The move button's handler reads as if it offers linking and unlinking, not moving. That is confusing or wrong. It should offer "move to SD" when the app is neither on the SD card nor encrypted, and "move to phone" otherwise. Maintainers need to trust that these names match the prompts users actually get.

Right now `MoveClickListener.onClick` checks `isOnSdCard` and `isEncrypted` on `App.getAppInfo()`. It calls `CommonHelper.promptLinkApp` when both are false and `promptUnlinkApp` in every other case. Its comment also talks about linking. Other spots show the same naming drift: `UnlinkClickListener` calls `moveAppToSd`, and the `blankOne`/`blankTwo` constants stand for the unfreeze and freeze modes. So the helpers are probably misnamed or wired to the wrong button. I'm renaming the helpers to `promptMoveToSd` and `promptMoveToPhone` and pointing this listener at them. The branch condition stays exactly as it is.

The encrypted case needs care. An encrypted app that is not on the SD card still gets the move-to-phone prompt, and I keep that behaviour rather than quietly changing it. `CommonHelper` still needs a look to confirm each prompt body matches its new name. Every other caller of the old names has to move too. A test should pin down that a plain internal app gets the SD prompt, and that SD or encrypted apps get the phone prompt.